The payment-method selection utilities no longer compile against the shared UI models. Their constructor parameters have been renamed: the payment-method campaign fields, the section header, and the campaigns section all take different names now. This builder still passes the old argument names, so the shared module fails to build, and the payment selection screen can't show its benefit text, banner logos, first-card-payment points header or campaign section. The builder needs to use the current model parameter names while producing exactly the same content.

Right now, when a payment method has campaign banners, the builder looks at how many entries there are. For one entry it copies the method with campaignText and campaignImage. For two it sets campaignText plus firstCampaignImage and secondCampaignImage. The text is third and fourth joined with a space, and each image is the CHECKOUT_PAYMENT_BANNER_LOGO image of the first or last of the first two entries. When the user hasn't paid with a card and pointsForFirstCardPayment is above zero, it adds a Section.Header built with header =. It also wraps any campaign it finds in Section.Campaigns(campaign = ...). All of these named arguments now point at parameters that have been renamed, and the surrounding model updates elsewhere in the module do the same kind of renaming. So I'm only changing argument names here, not behaviour.

The mapping I'll use is campaignText → benefitText, campaignImage → singleImage, firstCampaignImage → firstImage, secondCampaignImage → secondImage, header → title, and campaign → paymentCampaign. I'm deliberately leaving the expressions alone: the joinToString(" "), the take(2).firstOrNull()/lastOrNull() image lookups, the points condition and the formatWithDot() string. That keeps the rendered output the same. I could add compatibility aliases on the models instead, but that would keep two sets of names alive, so I'm not doing it.

I also need to check any other callers that build these same model types, because they'll break the same way. For tests, I want to cover the one- and two-banner cases and confirm that benefitText and the image fields end up with the expected values. I also want to check that the header title includes the formatted points, and that it's missing when the points are zero or the user has already paid with a card.